The confirmation and busy dialogs in the settings screens fetch their host activity with getActivity() and cast it to MainActivity right away. When a dialog fragment is no longer attached, for example when a button is tapped as it is being torn down, that call returns null. The app then fails later with a bare NullPointerException that gives no clue to the cause. The dialogs should demand an attached host and fail at the fetch with a clear message that the fragment is not attached.

Today each DialogFragment in this settings view gets its activity with getActivity() and casts it to MainActivity. This happens in onCreateDialog (the WLAN save confirm dialog) and inside the onConfirm/onCancel listeners of the LAN save, WLAN save and reboot confirmations. The existing comment says the activity is fetched when the button is pressed so the fragment uses whichever activity it is attached to at that moment. That is right, but if nothing is attached, getActivity() returns null. The following activity.onLanSaveAndRebootConfirmed() or similar call then throws a NullPointerException that points at the method call, not at the detached fragment.

I plan to switch each of these fetches to requireActivity(). It returns the same activity when one is attached and throws IllegalStateException with a message saying the fragment is not attached. The timing the comment describes stays the same, since the fetch still happens at press time. I considered adding null checks and silently skipping the callback. I decided against it because dropping a save-and-reboot or reboot confirmation without a trace would be worse than a clear failure. A quiet no-op could leave the device in a half-applied state that nobody notices. The MainActivity cast stays as it is. These fragments are only hosted by MainActivity, so a wrong host would still be a ClassCastException.

The same pattern appears in MainActivity's busy and reconnect dialogs, SettingsNetworkViewM08 and SettingsSystemView (firmware upgrade, reboot, init mixer), so I am changing those too for consistency. A test should check that pressing confirm or cancel while attached still calls the matching MainActivity method and dismisses the dialog. It should also check that the detached case raises IllegalStateException rather than NullPointerException.